When the toto banner is tapped and the user leaves the screen while the stateless login URL is still being fetched, the cancellation is treated as a failure. This can trigger the error dialog or fallback URL opening. Cancellation should propagate normally so nothing happens after the scope is gone.

In TotoBannerCheck, the call to viewModel.sessionRepository.getStatelessLoginUrl(totoBettingUrl) is wrapped in the standard runCatching. That catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-request, the failure branch runs and handleFailure either shows the error dialog or opens the original URL with shouldAppendSt forced to false, even though the user has already gone away. Swallowing the cancellation also breaks structured concurrency for whatever launched this block.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, and I plan to use it rather than adding a try/catch with a rethrow here. It probably rethrows CancellationException and wraps everything else the same way runCatching does, so the onSuccess/onFailure chain can stay as it is. A test should cancel the scope while getStatelessLoginUrl is suspended and check that no event is sent. It should also check that an ordinary exception still goes through the failure handlers.